The motor screen's bid submission no longer matches the pana bid model it lists (pana, points, session) or the bid submitter's game-name argument, so it breaks the build. Motor bids should submit again, with the same payload as the other bulk screens.

Today `submitBids` maps each motor bid by reading `amount`, `type` and `panna`. It passes `gameName` to `BidSubmitter.placeBids` under a `market` label. The bid model the motor screen keeps now exposes `pana`, `points` and `session`. The other bulk screens already hand the game name to `placeBids`, not a token. So this file is the one caller left behind. The fix is to read those fields and pass the game name by its parameter name. I am not adding an adapter or renaming the model back, since the sibling screens have already moved to these names.

The payload shape does not change. It still has `game_type`, `amount` as a Double, and a lowercased session. The pana goes under `open_panna` only when the session contains the case-sensitive "Open", and under `close_panna` otherwise. One sibling screen compares "Open" ignoring case, and that mismatch probably needs a look of its own. A test should check two things. A bid with session "Open", pana "123" and 10 points should yield amount 10.0, session "open" and `open_panna`. A "Close" bid should yield `close_panna`. Both should send the game name.